When the device reports no active network, the SDK's connectivity check still can treat it as online. Choosing a book while offline should show the "no network" dialog that offers network settings. The check should follow the device's reported active network connection state.

Today `NetworkStatus.isConnected` looks up the `ConnectivityManager`, reads the capabilities of `activeNetwork`, and answers true only with `NET_CAPABILITY_INTERNET`. The offline case we need to reproduce clears the active network info (`setActiveNetworkInfo(null)`). That probably leaves `activeNetwork` and its capabilities untouched, so the check keeps answering as before, and the NOT_NETWORK dialog never opens when a book is chosen.

I'll base the check on `activeNetworkInfo?.isConnected == true` instead. It answers false when the service is missing, the info is null, or the network is not connected. The API is deprecated, so I'll add `@Suppress("DEPRECATION")` and drop the `NetworkCapabilities` import. This loosens the meaning from "reaches the internet" to "connected to a network", and the doc comment should say so. The test should set the active network info to null, call `launchSelectBook`, and assert that `BaseDialogActivity` starts with `DialogType.NOT_NETWORK` as its `dialog_type`.